The door app's side menu only leads to the door preview; there is no way to reach the recorder playback from it. Picking the second menu entry there should open the same playback screen the main CCTV activity offers, working the same way, including channel picking.

The playback test helper `pick` takes the activity started for result from `shadowOf(app)` and later hands the list activity's result back through `shadowOf(app)`. That only works while the playback lives inside the main CCTV activity. Once `DoorActivity` can host `PlayBackTabFragment`, the channel picker is launched from the door activity instead, so nothing shows up on `app` and the result never reaches the fragment. I'll have the helper use the `screen` variable, which the tests can point at whichever activity currently hosts the playback. The other option, adding a host parameter to `pick`, would mean touching every existing call.

Around this, `DoorActivity.showSection` has to build the playback tab for position 1. `PlayBackTabFragment` and `AppUtils` also need to treat `DoorActivity` like the main activity, for setting the current fragment and opening the menu. A test should open the door side from the main menu, set `screen` to the door activity, choose its entry at position 1, open a channel, and check that it plays from 08:00:00.